Our custom widgets (the compound edit text, the icon button, the badge icon button, the autocomplete text view and some view holders) read their XML attributes through an intermediate StyleableRes holder. They also resolve colours through a helper, i_2, whose name says nothing. Both should go in favour of the app's own generated resources and the standard AndroidX colour helper. Every widget must still read the same attributes and apply them the same way. This matters because the indirection is opaque and easy to get out of sync with the declared styleables.

Today CCEditText calls getContext().obtainStyledAttributes with StyleableRes.CCEditText and then reads each attribute by a StyleableRes.CCEditText_* index. Those attributes are the background, the clear and submit button flags, the icons, text size, tint colours, text, inputType, hint, text and hint colours, ime options, gravity, cursor visibility, error message, title and the require-not-null flag. The two tint colours are resolved through i_2.getColor(context, colorId). The logic around these reads is fine. The problem is only where the indices and the colour lookup come from. StyleableRes is a parallel holder for values the build already generates in the app's R class. i_2 is an unclearly named helper that appears to do what ContextCompat.getColor does.

The fix is to import vn.com.cyretro.qlnh.kdsbarcom.R and switch every StyleableRes reference to R.styleable with the same name. The import of i_2 gives way to androidx.core.content.ContextCompat, and both setColorFilter calls use ContextCompat.getColor. I could instead fix up StyleableRes so it mirrors R exactly. That would keep a second source of truth that can drift whenever an attribute is added to the declare-styleable. Using R directly means the compiler catches a missing attribute.

I leave the other resource holders alone: ColorRes2, DimenRes, DrawableRes2, LayoutRes2 and ViewIds stay as they are. Widening this into a full resource migration would make it much harder to review. The change is one to one, and no attribute is read differently. The behaviour around the reads should therefore stay exactly as it is. A literal colour given for ccetIconTintColor still falls back to color_black through getResourceId. The text colours are still read with getInt against defaults from resources.getColor. Gravity still gets CENTER_VERTICAL or-ed in. The finally block still recycles the array. I am not adding any checks.

The same swap has to happen in every other widget that uses these holders. CCIconButtonBadges reads ccibb* attributes and tints with i_2.getColor in updateViews. CCIconButton in Java builds a StateListDrawable and a ColorStateList from ccib* attributes. MISAAutoCompleteTextView reads the hint, the margins and the clear icon. Any view holder that imports i_2 needs the same treatment; in InventoryItemViewHolder I also move BaseViewHolder to the app's own base adapter package and drop the anko imageResource import. I will need to check that the replacement BaseViewHolder has the same constructor shape. I also need to confirm that nothing used imageResource without a replacement setter.

Once every caller is moved, StyleableRes and i_2 may have no users left. I will search the project before deciding whether to delete them. I also need to confirm that each name I now reference, for example CCEditText_android_inputType and CCEditText_ccetIconSubmitTintColor, actually exists in the generated R.styleable for this module's package. If an attribute is declared under a different name, the build will say so, which is the point.

The compile itself is the first test. Beyond that, inflating each widget from XML with every attribute set should produce the same appearance as before. I would check the icon and submit tints, hint and text colours, the error message and title visibility, and the red asterisk for ccetRequireNotNull. For CCIconButtonBadges I would check the tinted icon and the badge hidden at count zero.